The list adapter's footer-state methods are called `cancelLoadMore2` and `setLoadComplete2`, while their Javadoc and their own log messages say `cancelLoadMore()` and `setLoadComplete()`. The stray "2" suffix confuses readers and logs. They should have the plain names, with every caller still working.

In BaseListAdapter, `cancelLoadMore2` clears the loading state by calling `updateFooter(null)` and logs "cancelLoadMore()". `setLoadComplete2` logs "setLoadComplete()" and shows `loadCompleteText`. So the log text and the Javadoc already use the names without the suffix. The "2" has no clear purpose, and I find no second variant it is meant to be told apart from. Adding delegating aliases would leave two names for one behaviour. A straight rename with no behaviour change is cleaner.

Both methods are public and called widely, so every caller must move with them. That means BaseListFragment, BaseFilterActivity, SharingStructureFragment, CarInfoCheckActivity and the Kotlin fragments BuildScanListFragment, MarketSearchMapFragment and BuildSearchFragment. Any other subclass or caller still needs a search, because a missed Kotlin or Java call will fail to compile. No test needs new behaviour pinned. A build plus a quick pagination check should show the footer still resets after a page and still shows the completion text on the last page.